In the patent search results list, the status label sometimes shows the wrong thing after scrolling. Text, color or padding from an earlier item carries over when a row is reused, so an item can look "有效" or styled like another status when it isn't. Each row should show only its own status and fall back to its normal look when no known status applies.

The status block in onBindViewHolder sets tvStatus text, text color and, in some branches, padding based on pageBean.getStatus(), starting with the status == 1 case for "有效". Because RecyclerView recycles ViewHolders, any status value that no branch handles leaves the view exactly as the last bound item had it. The same goes for a property that only some branches touch. The result is stale text, color or padding. The fix is to reset tvStatus to a known baseline before the status checks on every bind.

I don't want to hardcode a default color resource or pixel padding, because that could drift from the layout XML. Instead I'll capture the layout's own values once in the ViewHolder constructor, right after ButterKnife.bind: the ColorStateList from getTextColors() and the four padding values. On bind, I set the text to "-" and restore those values, and the existing branches then override as needed. Keeping the ColorStateList instead of a single int keeps any state-dependent colors. A test should bind a holder to a styled status and then to an unhandled status value, and check that the text is "-" and that color and padding match the inflated defaults.